The horizontal paging layout gets out of alignment in two cases. After a resize, the current page is not aligned when the layout has horizontal padding. When a touch gesture is cancelled mid-drag, the view is left stuck between two pages. In both cases it should rest cleanly on a whole page.

Right now onSizeChanged scrolls to curScreen times the full new width w. If the pages are laid out at the width minus paddingLeft and paddingRight, which the padding fields suggest, the offset overshoots by the padding for every page before the current one. With curScreen at 0 this goes unnoticed, but on later pages the view lands partly on the next page. I'll compute the offset from w minus both paddings so it matches the page stride. I should still confirm that onLayout and the snapping code use that same stride.

In onTouchEvent, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. A cancel that arrives mid-drag, for example when a parent intercepts, leaves the scroll wherever the finger stopped. Calling the existing snapToNearestPage before resetting the state makes cancel settle the same way a normal release does. That is simpler than duplicating the velocity logic from ACTION_UP. Tests should cover a resize on a non-zero page with padding, where scrollX should be a whole multiple of the padded width, and a cancel halfway between pages, where the view should settle on the closer page.